Three barcode tests in InventoryTest turn the scanner on by writing "prefOthers_barcode" straight into the stored preferences. That skips the settings screen a user actually taps, so a broken toggle, a renamed key or a wiring fault between that screen and the barcode fields would go unnoticed. These tests should switch the option on through the settings screen, the same way a user does.

Today scannedCodeFillsThePriceDialog, scannedCodeOpensItsItemInTransferAdjustmentAndCount and unknownCodeBecomesAnItemOnlyWhenAllowed each call db().putBoolean("prefOthers_barcode", true). That ties the tests to the literal key name and proves nothing about the settings UI. SystemTest already reaches settings pages through the drawer with settingsPage, and its backup test now calls a setting(header, preference) helper with R.string.pref_header_others and R.string.pref_auto_backup. I'll make settingsPage static and expose setting as a static helper there, so InventoryTest can call SystemTest.setting(R.string.pref_header_others, R.string.pref_others_barcode). Both arguments are resource ids, so the tests don't depend on the preference key string at all. I'm reusing that helper rather than writing a second navigation routine in InventoryTest.

One edge case: setting probably toggles the preference by tapping it. That only turns the scanner on if it starts off, which I assume is the default and should check. It also goes through Nav.home() and the drawer, so it has to run before each test opens its own screens, and any activity it leaves open must not get in the way of later Nav.follow calls. The existing assertions stay as they are, such as tr_item_barcode being VISIBLE in the price dialog. Those assertions now also check that the setting screen stores the value the barcode code reads.